In the feature tree model adapter, every lookup into `userDataMap` is cast to `DefaultMutableTreeNode`, although the map already returns that type. The casts are noise, can draw redundant-cast warnings, and make the tree listener code harder to read. I want those lookups cleaned up, with the behaviour for inserted and removed feature nodes left exactly as it is.

In the tree model listener, the node-removal handler and the insertion handler both fetch the mirrored node from `userDataMap` and cast the result to `DefaultMutableTreeNode`. That applies to the removed child's `target`, the `parentCopy` taken from the event path's last component, and the `wrappedNode` for the first inserted child. The map probably carries `DefaultMutableTreeNode` as its value type, which the new assignments rely on and I should confirm at its declaration. If so, the casts do nothing at runtime and the compiler checks the type already. I drop only the casts on these map lookups. The casts on `e.getChildren()[0]`, `children[0]` and `getRoot()` stay, because those expressions really are `Object` or `TreeNode`. A null result from the map, which the code already handles when computing `deletedindex` and in the `parentCopy != null` check, behaves the same with or without a cast.

Nothing else should need to change, as long as the map's declaration already has that generic value type. If it is a raw or `Object`-valued map, the edit won't compile and the declaration has to be tightened first. A test only needs to show that removing and inserting nodes still selects and expands the same paths as before, since the behaviour does not change.